The Robolectric tests each have their own way of reading the most recent toast. LoginJobsTest, OrderPayTest and a Pages helper each carry a copy, and login setup lives in BagTest. Other test classes reach into these unrelated classes just to read a toast or log a user in. The copies also differ. One returns null when no toast has been shown, and another would throw in that case. The tests should share one toast reader and one login helper, from an obvious home in the test utilities, so every test reads and checks toasts the same way.

AccountJobsTest imports toast() from LoginJobsTest and login from BagTest, so it depends on two sibling test classes for plumbing. The two toast readers are not the same. LoginJobsTest's version returns null when ShadowToast.getLatestToast() is null. OrderPayTest's version casts the view straight away and would throw when there is no toast. Callers in OrderActionsTest work around this by checking getLatestToast() for null before calling toast(), and AddressBookTest and MyPageTest use yet another reader, Pages.toast(). The cause is that the helpers grew inside whichever test needed them first.

I'm putting a static lastToast() and login() in a shared Screens class in com.bradetix.mall.mall, where BagTest already lives. The null-tolerant behaviour is the one worth keeping. Two patterns rely on it: waitFor predicates written as "expected".equals(lastToast()) poll before any toast exists, and the null-first ordering keeps them from throwing. I'm not making BagTest the shared home, because that would just give every other class a fresh dependency on one feature's test. In AccountJobsTest the work is to swap the static import of toast to Screens.lastToast, replace BagTest with Screens in the import and in the @Before login, and rename the two call sites. The next and pause imports from LoginJobsTest stay, since those remain there.

Every other caller has to move at the same time, or the build breaks once the old helpers go: LoginJobsTest, OrderPayTest, OrderActionsTest, ReviewTest, AddressBookTest and MyPageTest. Whether Pages.toast() can be deleted still needs a look for remaining users. No behaviour should change, so the existing assertions on the toast text are the test. The WeChat failure wait in AccountJobsTest in particular has to keep passing while no toast has appeared yet.